On the video upload screen, the retriever that reads a picked video's width and height is never released, so it keeps holding resources after each pick. Also, once an upload finishes and the progress view resets, the bar stays full and the next upload starts with stale progress. Both should be cleaned up.

When a video is picked, the activity creates a MediaMetadataRetriever and reads METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_WIDTH from it. It then uses parseInt to decide portrait or landscape, but it never releases the retriever. Picking several videos in a row probably leaks a native retriever each time. I release it right after the two metadata strings are read. That way it is freed before parseInt can throw on missing metadata and send the flow to "Please try again". A finally block would also work, but the two extract calls are the only use, so releasing right after them keeps the change small.

The second problem is in the delayed reset that runs 2000 ms after an upload. It hides progressLayout, restores the close icon and sets the title back to "Uploading". It never resets progressBar, so the next upload would flash the previous value. I set it to 0 in that same runnable. A test should check that the bar reads zero after the reset and that a second pick still gets the right orientation.